In the code that opens webpages, the variable holding the URL with the login token appended is called `tempUrl`. The name hides the fact that it carries the token and the logged `url` does not. Rename it so this difference is clear.

Right now the method builds a `Uri.Builder` from `url` and appends the `token` query parameter from `UserSession.getLoginToken()`. It stores the result in `tempUrl`. Only the plain `url` is logged, and the comment there says so. Then `tempUrl` goes to `AccountManager.openUrl(false, …)` when type is 1, to `openUrl(true, …)` when type is 2, and to `AccountManager.showWebPage` otherwise. The name `tempUrl` suggests a throwaway value. In fact it is the one value that must never reach the log. That makes it easy to log the wrong variable later. So I'm renaming it `urlWithToken` everywhere it is used.

This matches the other renames going on now, `loginListener` becoming `bindListener` and `onLogoutCallback` becoming `onDeleteAccountCallback`, which make names say what they really do. I'm not extracting a helper or moving the logging, because behaviour should stay identical. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to check that each type still passes the token-bearing URL to the right call and that the log line still omits it.